The stored-image viewer has several rough edges. Tapping Next or Previous quickly can leave the wrong picture on screen, because a slow earlier load can finish last and replace the current one. Each load opens a new progress dialog without closing the previous one, so spinners can pile up. When the folder is empty, Share and Delete still look enabled and can be tapped. The "Wallpaper Setting Completed." toast appears even when setting the wallpaper fails. The screen should always show the image the user is on and report results honestly.

Today setView starts a worker thread that decodes list.get(cur_img) straight into the backBm field and then sends an empty message. The handler reads backBm and puts it into imView. Nothing ties a result to the image it was loaded for. If the user moves on while a decode is running, two workers race on backBm. Whichever writes last wins, and the handler sees that value however the messages arrive. The worker also reads cur_img when it runs, not when it was started, so the index it decodes is itself uncertain.

I am going to capture cur_img in a final local before starting the thread. The worker decodes into its own local Bitmap and sends both values in one message, with the index as what and the bitmap as obj. The handler drops any message whose what is not the current cur_img, and only then assigns backBm and shows it. I use the message to carry the data, not a shared field or a token counter, because GalleryNew and GalleryList get the same fix in this change: each load carries its own result in the message. Keeping one pattern across the three screens helps. Since the index identifies the request, it is the natural key here. Also, setView now dismisses any existing dialog before creating a new one, so overlapping loads no longer stack spinners. When a stale message is dropped, the handler probably never reaches whatever dismissal it does, so the dialog is left to the next load. That still needs a check.

The other fixes are small. In the empty-list branch, btnShare and btnDel have to be disabled and greyed like btnNext1, btnPre1 and btnSet. Their click handlers would otherwise index into an empty list. wallpaerSet currently returns void and logs the IOException, and the click listener shows the toast no matter what. I will make it return a boolean that becomes true only after the wallpaper calls in the try block complete. The listener will show the toast only when it is true. setDrawingCacheEnabled(false) still runs on both paths.

Tests should cover four cases. Stepping through several images quickly must end on the last one selected, never an earlier one. Repeated navigation must leave at most one progress dialog on screen. An empty folder must open with Share and Delete disabled. A wallpaper call that throws IOException must produce no success toast, while a successful one still shows it.